When the coroutine running a single BLE scan in SingleBleScan is cancelled during its wait, the cancellation gets swallowed as an ordinary failure and the scan is probably left running. Cancellation should stop the scan and still reach the caller, so scans do not leak.

Right now the scan starts, then `delay(10 * 1000L)` waits before `stopScan(scanCallback)` is called. If the surrounding coroutine is cancelled during that delay, `delay` throws `CancellationException`. That type is a subclass of `Exception`, so the broad `catch (e: Exception)` catches it. That handler logs and returns false unless a match has already arrived. Cancellation is therefore turned into a normal return, and the caller's structured cancellation breaks. The `stopScan` after the delay is skipped, so the scanner probably keeps running unless the generic handler also stops it, which I should check.

I'll add a dedicated `CancellationException` catch ahead of the generic one that calls `stopScan(scanCallback)` and rethrows. I'm not using a `finally` because the normal path already stops the scan there, and a `finally` would call it twice. If `stopScan` suspends, it won't run reliably in a cancelled coroutine, so I still need to check whether it is a plain call. A test should cancel the job during the wait, then check that the scan callback is stopped and that the job ends cancelled rather than returning false.